The data-binding implementation classes for the card screens (the unreal-name card activity, the prepare fragment, balance transfer, real-name info and the set-password screens) look up variable and property ids through a numbered holder class, BindingIds3, instead of the project's single, unnumbered binding-id class. Having id lookups split across differently named holders is confusing and makes it easy for a binding to compare against the wrong id, which would quietly break variable setting and change notifications. Every binding in the module should read its ids from the one shared id class, with behaviour otherwise unchanged.

In this binding class, the ids come from BindingIds3 and are used in two kinds of places. The variable id cardViewModel is checked in setVariable to decide whether the passed object is cast to CardUpdateViewModel and stored, and it is also passed to notifyPropertyChanged after setCardViewModel sets the 0x200L dirty bit. The property id all is compared inside each per-field change handler: onModifyIconShowChanged, onCardTagChanged, onCardBalChanged, onStatusVisibleChanged, onCardNumberChanged, onAcctBalChanged, onCardStatusChanged, onUpdateVisibleChanged and onRealnameStatusChanged. Each handler sets its own bit, from 0x1L up to 0x100L, only when fieldId equals that id, and otherwise returns false.

The trouble is not the logic but where the ids come from. Several sibling bindings, including FragmentPrepareBindingImpl, ActivityBalTransBindingImpl, ActivityRealnameinfoBindingImpl and both set-password bindings, all point at the same numbered holder, while the project is meant to have a single id class. A numbered name like this reads as a leftover copy, and if its values ever drift from the ids the layouts and observables actually use, setVariable returns false for a valid variable and the field handlers never mark anything dirty. Nothing throws in that case; the screen simply stops updating.

I considered keeping BindingIds3 as a thin alias that forwards to the shared class. That would leave two names for the same thing and invite new code to pick either. Changing the import and every qualified reference to BindingIds is mechanical, touches no control flow, and lets the numbered holder go away once nothing refers to it. One binding, ActivityRealnameSetpswInNewProBindingImpl, uses fully qualified names rather than an import, so it needs its qualified references updated instead.

I am deliberately not normalising member names in this pass. This file compares against all, most siblings compare against _all, and ActivityRealnameSetpswBindingImpl uses VIEW_MODEL where others use viewModel. Keeping each reference's member name exactly as it is means the shared class must expose every one of those names, so I still need to check that it does and, more importantly, that each carries the same integer value the old holder had. If all and _all turn out to have different values, that difference predates this work and deserves its own look rather than being folded in silently.

Beyond the bindings listed, I expect other files still reference the numbered holder; a project-wide search for BindingIds3 should come back empty before I consider this done, including anything in view models that calls notifyPropertyChanged with these ids. Only after that is it reasonable to remove the old class, and the build will confirm nothing still imports it.

For tests, the useful thing to pin down is the id contract rather than the rename. For this binding, setVariable with BindingIds.cardViewModel and a CardUpdateViewModel should return true and store the model, while an unrelated id should return false. Each field handler should mark the binding dirty and return true when given BindingIds.all, and return false for any other property id. Similar checks on one or two sibling bindings, using their viewModel or _all ids, would catch a mismatch between the shared class and what the observables emit.